The two progress-timer methods in the audio player activities are named the wrong way round. The one called "start" actually stops the blinking and leaves the current time visible. The one called "stop" actually starts the timer so the current time blinks while paused. A comment in the playlist-loaded handler also says a paused service has its timer stopped, which is the opposite of what happens. Anyone reading or changing the playback-state handling is misled. The names and comments should describe what the code really does, and player behaviour should not change at all.

Today `startProgressTimer` checks that `progressTimer` and `currentTimeView` are both non-null, ends the blinking and leaves the time visible. Its own comment says as much: "Ends the blinking (playing, preparing, stopped)". `stopProgressTimer` only checks `progressTimer` and calls `progressTimer.start()`, with the comment "Paused: the current time blinks". The service-state receiver calls the first for Preparing, Playing and Stopped and the second for Paused. So the runtime behaviour is right and only the names are inverted. The PLAYLIST_LOADED branch shows the confusion: its comment says the timer that `updateSeekBar` may have scheduled is "stopped again", but it actually calls the method that starts blinking.

I could rewrite the method bodies to fit the names, but the bodies and their comments are already correct and self-describing. Swapping the two names keeps each body and its null guards exactly as they are. The hiding method still does nothing until `currentTimeView` has been found, and the blinking method needs only the timer. Then I swap every call site, so each state reaches the same body as before. The misleading comment in the Paused check becomes a plain statement that a paused service starts the blinking.

The methods are private, so only Audio145784 and its nested receivers call them. The other player activities (Audio145690, Audio145712, Audio145791), their receivers and the service-connection classes call their own progress-timer methods, not these private ones, so renaming these cannot make them compile against the wrong meaning. Audio145791's javadoc names the hide method, so that text needs the new name too. A test should pin the behaviour, not the names. After a Paused broadcast, and after the playlist-loaded or service-connected path with a paused service, the timer should be running. After Playing, Preparing and Stopped it should not be running, and the current time should be visible whenever the view exists.